Error reporting from background loaders is inconsistent. Some call sites use a `postError` extension on the exception, others a `post` extension, and one a free `postError(e, target)` function. The popular payroll providers loader should post its failures the same way as the rest of the app's loaders, so there is one error path to maintain.

Today `LoadPopularProvidersAction` catches any Throwable and calls the `postError` extension imported from the login package, passing `viewModel.errorLiveData`. Other loaders do the same job with a differently named `post` extension or a bare function. `FormsViewModel` already goes through `ErrorPoster.postError(e, errorLiveData)`, so that object is the form to converge on. I'll switch this call to `ErrorPoster.postError(error, viewModel.errorLiveData)` and swap the import to match. I won't keep the extension alive as a shim, because then two entry points would still exist.

The behaviour should stay the same. Loading state and the previous providers are left alone, and the error still lands in `errorLiveData`. The same migration has to happen in `PollStatusLoop`, `RefreshProfileJob`, `SearchRequestTask`, `SearchItemsFetchCoroutine` and `SearchProvidersCoroutine`. After that I'll look for any remaining users of the old extensions. A test should pin that a thrown error appears in `errorLiveData` and that the providers keep their old value.